The long-press context menu overlay does not fit the animated content component it is meant to drive. It passes the chat width as a raw Float where the content works in Dp. It unwraps the blur, slide-in and fade animations into plain values before handing them over, so the menu cannot follow those animations from the inside. It also still targets an older content entry point. The overlay should supply Dp widths, live animation state and shared visibility flags, so the menu blurs, slides and fades in together. A tap on the backdrop must still close it.

Today the overlay reads three animations through `by` delegation. `scrimAlpha` comes from `animateFloatAsState`, going from 0 to 0.8 over a 300ms tween. `blurRadius` goes from 100dp to 0dp and `chatYOffsetTransition` from 48dp to 0dp. Every read happens in the overlay body, so every frame recomposes the whole overlay. The content only ever receives a snapshot number. The scrim uses `scrimAlpha` only below API 31 (`Build.VERSION_CODES.S`), as a black background on the full-screen backdrop. `chatWidth` is held as a Float, and the visibility booleans go over bare. The backdrop's `clickable` uses an inline lambda that sets `scope.isContextMenuActivated` to false.

The content pipeline this overlay should call is `ChatContextMenuAnimatedContent`. That class already declares `animatedBlur: State<Dp>`, `animatedYOffset: State<Dp>` and `animatedAlpha: State<Float>`. It takes the out-of-bounds flags as `Ref.BooleanRef`, and it now takes `offsetX`, `yDp`, `chatWidth` and `bubbleWidth` as Dp. Its own comment says the animated values stay State so they are read inside the content. It is a class, and it has to be constructed and then invoked. The overlay's current arguments don't match any of that. So the mismatch is the cause: the overlay passes unwrapped values, a Float width, plain booleans and the old content name.

I'll drop the delegation and keep the three animations as the `State` objects that `animateFloatAsState` and `animateDpAsState` return. The pre-31 scrim then reads `scrimAlpha.value` directly. The same `scrimAlpha` state also goes down as the menu's alpha, so the menu background fades on the same curve as the scrim. I'll update the comment to say so. The `getValue` import then goes unused and can be removed, and `kotlin.jvm.internal.Ref` needs importing. `chatWidth` becomes `Dp` in the constructor, which matches what the dialog and the content side expect. I'll call `ChatContextMenuAnimatedContent` and invoke the result with the `AnimatedVisibility` block's receiver, since the class is now a callable object.

For the visibility flags I'll wrap `transformedTopVisible` and `transformedBottomVisible` each in a fresh `Ref.BooleanRef` with `element` set. One edge case: these refs are new objects on every recomposition of the overlay. Anything the content writes into them lives only until the overlay recomposes again, and nothing reads it back at this level. That looks fine for current use, but it is worth a look if the content starts relying on writes persisting.

I'll move the dismissal out of the inline lambda and into a small named action that takes the chat scope and is passed as `onClick`. Passing `indication = null` keeps the tap without a ripple, and the `MutableInteractionSource` is still remembered. The action should still clear `isContextMenuActivated`. The rest of the argument list to the content is positional and several neighbours share types. It includes two Ref.BooleanRef flags, the Dp offsets and widths, the Boolean values and two State<Dp> animations, so I have to check the order against `ChatContextMenuAnimatedContent`'s constructor by hand. A swap would still compile. The dialog that builds this overlay must also pass `chatWidth` as Dp and invoke the overlay, and that is handled alongside.

A test should pin down several things. A tap on the backdrop must still set `isContextMenuActivated` to false. Below API 31 the scrim must reach 0.8 alpha after its 300ms fade, and from API 31 up it must not draw. Inside the content, the blur should settle at 0dp and the vertical offset at 0dp once `contentReady` flips. The menu's alpha should track the scrim value. The Dp `chatWidth` should arrive unchanged at `ChatContextMenuAnimatedContent`.